The public-service search result holder crashes with a NullPointerException when it is given a null result list, for example when a search returns no public services. It should skip a null list and leave the "more" flag and the current adapter contents unchanged.

When the holder receives `beanlist`, it sets `isMoreDismiss` to true for one to three results and to false for more than three. The first branch already checks for null. The else-if branch calls `beanlist.size()` with no check, so a null list makes it throw. The comment above says empty input should leave the flag unchanged. So the right fix is to add the null check to the second branch as well, not to add a new branch that resets the flag. After that, the list is probably set from `beanlist`, or cut to its first three items with `subList(0, 3)`, and passed to `mAdapter.setDatas`. With a null input that call would get null. I'll only call `setDatas` when `list` is non-null, so the adapter keeps what it already shows.

I still need to check how `list` is assigned above the `subList` call, to be sure nothing there calls a method on a null `beanlist`. A test should pass null and check three things: there is no crash, `isMoreDismiss` keeps its earlier value, and `setDatas` is not called. Further tests should pass an empty list, a list of three and a list of four, and check the flag value and the number of items handed to the adapter for each.